Several activities that implement OfficeContract.OfficeView, such as CalibrationServiceTwoActivity, are still typed as WEActivity<ApiPresenter>. The presenter type and the view contract they implement do not match. Each screen should be typed with the presenter that belongs to the office contract, so the view and presenter pairing stays consistent.

CalibrationServiceTwoActivity extends WEActivity<ApiPresenter> but implements OfficeContract.OfficeView. The generic parameter decides which presenter Dagger injects through DaggerAppComponent and PageModule. So this screen is bound to a general-purpose presenter, not the one meant for the office contract. The same mismatch shows up in EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity and several others. I want to fix them all together rather than one at a time.

The fix is to switch the type parameter and the import to OfficePresenter. I would not add an adapter or keep ApiPresenter with a cast, because the contract already names the pairing. I still need to check three things:
- that OfficePresenter exposes every presenter method these screens call, such as the agent-setting request on confirm here;
- that the component and module can provide OfficePresenter for these injection targets;
- that no other code depends on ApiPresenter through these classes.

A build that completes Dagger generation, plus opening this screen and confirming the agent request, would cover the change.